The frame decoder rejects a declared packet length that is too small, but it accepts any large value. When it does, it keeps buffering and waits for that many bytes. A peer that sends a huge or garbage length can make the decoder hold memory indefinitely. Frames that claim an unreasonable size should be rejected at once, the same way undersized frames are.

Right now, in decode, the Decoder reads the PLV with buffer.readInt(). It treats anything below 9 as corrupt, because PLV must cover TPE, GCM, R1, R2, OPCODE and the 4-byte DLV. In that case it drains the readable bytes and throws a CorruptedFrameException. There is no upper bound, though. A corrupt stream or a hostile client can declare a length in the hundreds of megabytes, or close to Integer.MAX_VALUE. The FrameDecoder then probably keeps accumulating input until that many bytes arrive, which may never happen.

I will add a named ceiling of 1 MiB and fold it into the existing check, so oversized frames take the same drain-and-throw path and give the same message. I am reusing that branch on purpose instead of adding a separate one, so both failure cases behave the same way. Someone should still check whether any legitimate message can exceed 1 MiB. Tests should confirm three things: a length exactly at the ceiling is still accepted, the ceiling plus one throws CorruptedFrameException and leaves the buffer empty, and 8 is still rejected.